The media item's accessors are misleadingly named. What they call the "file path" actually holds the media store bucket id, and the "album name" holds the bucket display name, so callers keep needing comments to explain. The names should say what is really stored. Items should also accept a request to free their resources, even though they hold none.

Today BMMediaItemRes exposes getFilePath/setFilePath and getAlbumName/setAlbumName. Scanners feed the bucket id through setFilePath, while the real file path goes into setMimeType, and they use getFilePath as the folder key. VideoScanner even carries a comment admitting this. I want the accessor names to match the data, so they become getBucketId/setBucketId and getBucketName/setBucketDisplayName. I keep the private fields filePath and albumName as they are, because the parceling code probably works on those fields and I'd rather not disturb it. I also add an empty recycle(), since the item owns no bitmap. Other code probably wants to call recycle uniformly across resources, but I still need to check.

Every caller of the old four methods has to move to the new names. That includes VideoScanner, while the new MediaQuery already calls the new names, and I still need a project-wide search for the rest. A test should pin down three things: the bucket id round-trips through setBucketId/getBucketId, the display name round-trips through setBucketDisplayName/getBucketName, and calling recycle leaves the item intact.